The generated view-binding classes, including the one for LocalSongScanActivity, look up and cast their views through a project-local helper in the `binding` package, while everything else about them follows Butter Knife (`Unbinder`). Keeping a separate, hand-maintained lookup helper means two sources of truth for how views are found, checked and cast, and how failures are reported. These bindings should use Butter Knife's own view-lookup utilities instead. Every view must keep its current required or optional status, its click wiring and its failure descriptions.

Right now the constructor of LocalSongScanActivity_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView for the two clickable views, ivScanSet and tvStartScan. It stores each one in its view field so unbind can detach the listener, and attaches a ClickListener that forwards to target.onClick. The three display views, ivScanProgress, tvScanProgress and mRadarView, go through ViewFinder.findOptionalViewAsType, so the binding tolerates their absence. The only thing tying this class to the `binding` lookup helper is that import and those calls. Butter Knife's internal Utils offers methods with matching names and argument shapes (source, id, description, class), so the swap is mechanical.

I am moving to the Butter Knife utilities rather than keeping ViewFinder and adjusting it, because the classes already implement butterknife.Unbinder. With the library helper, lookups, casting and error messages come from one place instead of a parallel copy. I keep the ClickListener import from `binding`, since it is still used for the listeners. The main thing to get right is semantics. The required lookups must stay required and the three optional ones must stay optional. If I turned those into required lookups, the activity would crash on any layout variant that lacks them.

The same replacement applies to the other binding classes. Where a class uses ViewFinder methods that have no same-named counterpart, such as findViewAsType or findView, I need to pick the matching required or optional variant on purpose. Once no caller is left, ViewFinder itself probably becomes removable, but that still needs a look. A test should check three things. Binding against a layout that lacks the optional views still succeeds and leaves those fields null. A missing required view fails with a message that includes its description string. A wrong view type fails at the cast with the field name in the message. It should also check that clicks still reach onClick and that unbind clears the listeners.